The editor activity keeps its SDK handle in a field named `logStore`. The same handle saves per-app permission state: the dialog listeners and the toggle-off path all call it to save the privacy record. It also queries event logs. The name suggests it only deals with logs, which misleads anyone reading the permission-saving code. The field should have a name that reflects its main role of storing permissions. Behaviour should stay exactly as it is.

In `AppPermissionEditor` the `SDKBridge` field is assigned in `onCreate` from `HipsManager.fetchSdkInstance()`. It is used in three ways. It queries event logs for the package, newest first by timestamp. When the record is turned off directly, it calls `savePermissionState` with the package name and the privacy record. The four listener classes (`DenyClickListener`, `AllowClickListener`, `DenyCancelListener`, `PermissionChoiceListener`) reach into `editor.logStore` and call `save`. Most of these calls persist permission records, so `logStore` reads wrong. I'm renaming it to `permissionStore`. I'm not splitting it into two fields, because it is one `SDKBridge` instance that does both jobs, and a second reference would only add noise.

The field is package-private and accessed directly from the listener classes, so every `editor.logStore` reference in them has to change along with the declaration. Otherwise the build breaks. I'll still search the project for any other `logStore` users. The method calls, arguments and query string stay unchanged, so this is a rename only. There is no behaviour to pin with a new test. Compiling and running the existing flows (allow, deny, cancel, level choice, and the log listing) should be enough to confirm nothing moved.